The blood sugar, heart rate and step subclasses of HealthData each keep a private copy of their reading alongside the one in HealthData. The two copies can drift apart, so a reading may look different depending on where it is read. Each reading should live in one place.

Today HealthBS holds its own `value` field and overrides getValue and setValue to use it. Its copy constructor calls super(data) and then copies data.getValue() into that field. So whatever HealthData stores for the value is probably never written through these setters, and any base-class code that reads its own state directly would see a stale or default value. Comparing, copying or persisting a HealthBS through the base class could then lose the reading. HealthP with `bpm` and HealthSTEP with `step` follow the same pattern.

I'll remove the shadow field and both overrides, so the inherited accessors are the only storage. The constructor will call setValue(data.getValue()) after super(data). That is probably redundant if super(data) already copies the value, but it is harmless and makes the intent clear. toString switches to getValue(), and the class comment no longer claims to mirror HealthBP. HealthP and HealthSTEP get the same treatment.

A test should build a HealthBS from a HealthData holding 5.6 and check that toString gives "5.60 毫摩尔/升". It should then call setValue and confirm that a copy made through the base class sees the new value.